The geofence list adapter is typed against an unclear project-local holder base class, not the standard RecyclerView holder. This keeps it tied to a custom base that the rest of the geofence screen is moving away from. The adapter should use the standard RecyclerView holder types while behaving exactly as it does now.

Right now GeoFenceAdapter extends RecyclerView.Adapter<ViewHolderBase>. Both onCreateViewHolder and onBindViewHolder are declared in terms of ViewHolderBase. Binding already works with a when on the concrete holder type, and creation picks a holder by viewType, with 2 giving GeoFenceViewHolder. Nothing in those paths depends on ViewHolderBase itself beyond its being a holder. So I can widen the type parameter to RecyclerView.ViewHolder and change both override signatures to match. The when dispatch, the loadTriggered and lastBoundPosition handling, and the viewType contract all stay as they are.

The fragment is dropping its ViewHolderBase import and moving to androidx types, and the scroll listener now extends RecyclerView.OnScrollListener directly. I still need to check two things: whether each concrete holder, including GeoFenceViewHolder, still compiles as a RecyclerView.ViewHolder, and whether any caller casts to ViewHolderBase. A test should confirm that each viewType produces the expected holder class and binds the right item, and that load-more still fires once near the end.